When the ad server answers a POST with an error status, the request is reported as a 404 instead of the 2002 non-OK failure code meant for it. That misleads callers handling failures. Error statuses should get the right code, and a connection that fails while writing should be released.

Right now, in the background task, I read the response code and then call connection.getInputStream() before checking for HTTP_OK. HttpURLConnection throws on error statuses when you ask for the input stream, so the code jumps to the outer catch and reports 404. The branch that should report 2002 for a non-200 response is therefore never reached for an error status. The fix is to call getInputStream() only inside the HTTP_OK branch, next to the MIME handling. Non-OK codes then fall through to the 2002 path. I am not reading the error stream, since the body of an error response is not used.

There is a second problem. When writing the POST body throws an IOException, I set connection to null without calling disconnect(), so the socket is never released. I will disconnect first, guarded by a null check. A test should stub a 404 or 500 response and assert 2002 is reported, and check that a 200 still parses headers and body.